Fragment helper classes still call the fragment's host activity through an opaque accessor, `k()`, which hides what is being passed to dialogs, location checks and UI-thread calls. We want the standard, readable `getActivity()` everywhere, so the code is understandable and consistent, with no change in behaviour.

In LocationUpdateReceiver's no-location branch, the receiver reaches the hosting activity through `fragment.k()` three times. It uses it to post NearbyLocationRunnable with runOnUiThread, to ask GeoUtil.isLocationEnabled, and to show the enable-location dialog with LocationDialogCallback. The name says nothing about what comes back. The same opaque accessor turns up across many listener and callback classes, along with `s()` for the view and `a_2.c` for color lookup. So the fix is a broad rename to getActivity(), getView() and ContextCompat.getColor, not a local one.

I swap the calls one for one and leave the control flow alone. The logging of the LOCATION_RESPONSE extra stays as it is, and so does the choice between the dialog and loadOfferList(). The rename is only valid if `k()` really returns the host activity. I need to confirm that before changing every call site. I also keep the existing null-activity risk, where a callback may arrive after the fragment detaches. Fixing that would be a separate change. Everything has to compile together, so the full set of helpers is converted at once.